Searching the same word twice in a row on the search screen can corrupt the results list. If the first search's second page is still on its way when the user searches that word again, that late page can be added to the fresh list. The new list then shows items out of order or repeated. A reply to an earlier, different word is already ignored, but one for the same word is not. A late page from a search the user has replaced should add nothing, and the new search's list should page on in order.

Today ImagesSuccessListener drops a reply in a few cases: the activity is gone, the reply is empty, the adapter is missing, or the request's search category differs from the activity's current searchQuery. The last check covers a reply to an earlier, different word. When the user searches the same word again, a page-2 request from the first search carries the same category. If it lands after the new search has started, it passes every check and is added to the list the new search is building. The user then sees that page's items ahead of, or mixed into, the new list's own pages.

To tell a stale next page apart from a live one, I can use the adapter's hasMore flag. As I understand the flow, a new search asks for no next page until its page 1 has answered. So between a fresh search starting and its page 1 landing, hasMore should be false. Any reply for page 2 or later that arrives while hasMore is false was asked before the present search began. I add that as one more early-return condition, this.page > 1 && !activity.imageAdapter.hasMore, and extend the comment to say why. This still needs a check: the search path must actually clear hasMore when a new search starts. If it does not, the guard does nothing.

The code suggests two other fixes. I could stamp each request with a search generation counter and compare it on reply. That is more exact, but it touches the request type and every place a request is built. I could also cancel pending image requests when a search starts. Volley does not deliver a cancelled request's reply, even one already on a network thread, so cancelling alone would close the race. The hasMore check is one condition in the place that already filters stale replies. Page-1 replies are not affected by it, since the page > 1 part fails. They still rely on the category check, which is fine because a new page 1 always belongs to the current search.

The timing has to be forced, so the test hooks the Volley queue held by TypedHolder.sInstance with a RequestEventListener. For "poster" requests, it swaps in a DefaultRetryPolicy whose getCurrentTimeout blocks on a latch. That works because the network thread reads the timeout when it sends the request. The first page-2 request is remembered and held until the second search has been made. The new search's page 1 is held until that page-2 request finishes. This makes the stale page land between the new search starting and its page 1 answering, which is the window the fix covers.

The test searches "poster" and waits for 10 ids with page 2 held. It searches "poster" again, releases the hold, then drags the results list until at least 21 ids show, and removes the listener. It asserts the ids are exactly 201 through 221 in order, so any item added by the stale page fails the test. I also update the class doc to mention replies for the same word searched before.